The object cache serializer still depends on the old `crypto` package, whose `Cipher` and `HashUtils` have been replaced across the codebase by `app.crypto` equivalents. Until this file is moved over, it won't build against the consolidated crypto utilities. Cached objects already on disk must keep reading back correctly after the move, so the key derivation and byte transformation have to stay identical.

Right now `ObjectSerializer` imports `crypto.Cipher` and `crypto.HashUtils`. It builds `defaultKey` from an MD5 hash of a string containing the device id, using `HashUtils.Algorithm.MD5`. Both save and load pass the bytes through the single symmetric call `Cipher.crypt`. The other callers, `EncryptedKvStore` and `DraftManager`, are moving to `app.crypto.XorCipher` and `app.crypto.HashUtils`, where the enum is `HashAlgorithm`. This file needs the same treatment so the old package can go away. The fix is a direct rename: switch the imports, use `HashUtils.HashAlgorithm.MD5` in `defaultKey`, and call `XorCipher.xorBytes` in place of `Cipher.crypt` in both the read and write paths.

I keep the single symmetric call rather than reaching for the string-oriented `encodeXor`/`decodeXor` pair. This code works on raw bytes, and one function on both sides keeps save and load in agreement. The thing to verify is compatibility. `xorBytes` should produce the same output as the old `crypt`, and `hashString` with MD5 should return the same string for the same input. Otherwise existing cache files stop deserializing. A round-trip test would pin save-then-load. A test against a file written by the old code would confirm compatibility. The comment on the load path still says `Cipher.crypt` and probably needs updating too.